The artist-detail screen still imports ServiceResult from the old yymusic package and the artist section and segment value objects from the old yymusic vo packages. Other code now uses the shared comment-SDK ServiceResult and the whistle vo packages. The screen has to compile against those same classes.

This screen is a view built around a ListView. It imports ServiceResult from com.yy.android.yymusic.api.result, and it imports ArtistDetailSectionVo, SimilarArtistSectionVo and ArtistDetailSegmentVo from the com.yy.android.yymusic.api.vo section and segment packages. The result classes across the project are being repointed at com.yy.android.bass.commentsdk.api.result.ServiceResult, including the whistle artist result that carries ArtistDetailSegmentVo. If this file keeps the old imports, the types it receives from SingerClient and the types it names won't match, and it probably won't compile.

The fix is to change imports only. I point ServiceResult at the commentsdk package and the three artist vo classes at com.yy.ent.whistle.api.vo. I'm leaving the ArtistVo import on its yymusic path for now. That may also need moving, so I still need to check whether ArtistDetailSegmentVo's fields expect the whistle ArtistVo. A clean build, plus opening an artist page that loads its detail and similar artists, should pin this down.